When home is opened for a publication's subscription offers, for example through the home navigator's request to open the subscription dialog for a publication, nothing related to subscribing appears. Only the tab shows. The user should land on the profile of that publication's latest issue with its subscription offers already open. Choosing an offer should then lead on to the parental gate, as it does from the profile's own subscribe button.

Right now HomeActivity picks a tab from the intent, falling back to the first item of the bottom bar, and calls showTab with the extras. After that it only checks the notification-permission request. Any publication id in the intent is ignored, so the subscription request is silently dropped. The issue profile, CylaDorActivity, already owns the subscription flow through presenter.onClickSubscriptionButton. Rather than rebuild the offers dialog inside home, I'll have home start the profile when EXTRA_SUBSCRIPTION_PUBLICATION_ID is present. I pass that id to getCallingIntent with the same null, "" and true arguments I'm using there, which I read as the latest-issue path, and add a new boolean extra, EXTRA_OPEN_SUBSCRIPTION.

In the profile, I read that extra only when the view is not being recreated. I clear the flag and then trigger the subscription button once, after the issue is bound, so a later rebind doesn't reopen it. A rotation shouldn't pop the offers again either. The tab is still shown underneath, so backing out lands on home. The test should drive the home navigator's request to open the subscription dialog for a publication, then follow home's started activity. It should check that the title and the offer price appear, and that tapping the price reaches the parental gate.